LogUtil's logging methods have one-letter names such as `a` and `b`. Call sites like `LogUtil.a("PlaybackFragment", "onDestroyView")` do not say what level a message is logged at. Callers should use descriptive names so readers can tell debug logging from error logging at a glance.

PlaybackFragment's `onDestroy` and `onDestroyView` each log a lifecycle message through `LogUtil.a`. Nothing at the call site shows what `a` means. From how it is used across the project, with traces of hardware codes, JSON dumps and layout sizes, it is the debug-level logger. Where `b` appears, as in RegisterManager's null-argument branch, it is probably the error-level one. The fix is to rename these to `debugLog` and `errorLog` in LogUtil itself. I prefer a project-wide rename over a local wrapper or a comment, because a wrapper would leave the opaque names in place for every other caller.

The calls in this fragment become `LogUtil.debugLog` with the same tags and messages, so the output stays the same. This includes the "onDestory" misspelling, which I leave alone to keep log output stable. Every other caller must move in step, including LiveViewFragment, the channel list activity, the adapters and the managers. Otherwise the build breaks. Once everything compiles, a simple check is enough: a search for any remaining `LogUtil.a(` or `LogUtil.b(` should find nothing.